The activities that make network calls still import their scheduler and lifecycle helpers from an unclear `unnamed` package: `AndroidSchedulers`, `IoScheduler` and `LifecycleEvent`. Some files also use other forms for the same thing, such as `IoScheduler.get()`, `MainThreadScheduler.get()`, `aa0.a()` or a bare `k(...)`. The calls mean the same in every file but are written several ways. That is hard to read and ties the code to wrappers nobody recognises. I want every request chain to use the standard RxJava 2, RxAndroid and RxLifecycle 2 types directly and to read the same everywhere, with no change in threading or lifecycle behaviour.

In this activity, `loadRepayInfo`, `renewLoan` and the loan record loader all use the same chain. Each subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()` and composes `bindUntilEvent(LifecycleEvent.DESTROY)`, all imported from the `unnamed` package. The intent is clear: do the work on an IO thread, deliver results on the main thread, and drop the subscription when the activity is destroyed. The types carrying that intent are opaque, though. Other files write the same chain as `IoScheduler.get()`, `MainThreadScheduler.get()`, `aa0.a()` or `k(...)`, which hides that it is one pattern.

I am replacing these with `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`. I am not adding a shared transformer helper. A plain import swap keeps each call site readable and keeps the change mechanical. It also leaves the `HttpCallback` bodies and the other `unnamed` imports, `RepayHistoryAdapter` and `TipDialog`, as they are.

The main risk is type compatibility. `bindUntilEvent` is called unqualified here, so it probably comes from `BaseActivity`. That needs a look, because it must accept `ActivityEvent` and not some other event type. The API methods probably return RxJava 2 observables that `Schedulers.io()` fits, but that is inferred. Every other activity and controller using the old trio needs the same swap, including the ones written with the odd short forms, or the codebase stays mixed. A check should confirm that the project builds and that each request still delivers on the main thread. It should also confirm that a request pending when the activity is destroyed does not invoke its callback afterwards.